Several methods on the Peripheral base class have vague names: queryEngine, resolveFile, resolvePath and mapFile. None of them says what the method actually does, whether that is stepping the debugger or loading Intel HEX, Motorola S-record or break files. Callers and subclass authors have to read the bodies to know which is which. The names should describe the behaviour, with no change to the behaviour itself.

Today queryEngine just forwards to engine.debugStep, and mapFile forwards to engine.loadBreakFile. The abstract resolveFile is implemented in Tk80Machine as the Intel HEX loader, and resolvePath as the Motorola S loader. EmulatorFrame's drop handler makes the mapping clear: hexFilter matches go to resolveFile, and memoryFilter matches (.mot, .s) go to resolvePath. The names hide this. I'll rename each method to match its real target. The two forwarders take the engine's own method names, debugStep and loadBreakFile, and the abstract pair become loadIntelHex and loadMotorolaS. A thin wrapper with a different name adds nothing, so reusing the engine's names fits.

This is a pure rename, so signatures and return values stay as they are. Every subclass override has to change too. Tk80Machine has both, and any other Peripheral subclass probably does as well, which needs a look. The call sites in EmulatorFrame also change: the drop handler, loadDebugFile, the startup debuggerFile load and the Debug.step command. I'll update the romExtensions comment so it names loadMotorolaS. A compile of the whole project is the real check. A test should confirm that a dropped .hex file and a dropped .mot file each still reach the right loader.